The keyboard service works out which editor action the enter key should use in two separate places: once in onStartInputView to pick the key's label, and again when the enter key is pressed to decide what to send. Both places spell out the same long masking expression. If one copy changes and the other does not, the label stops matching what the key does. I want both places to read the action from one source so they cannot drift apart, with no change in behaviour.

At the moment onStartInputView builds the action inline. When info is null, or its imeOptions has IME_FLAG_NO_ENTER_ACTION set, the action is IME_ACTION_NONE. Otherwise it is imeOptions masked with IME_MASK_ACTION, which strips the flag bits so that an editor setting flags next to its action still matches. That action picks the label: a magnifier for search, "Send" for send, and so on, falling back to "↵". The enter-key handler later in the class repeats the identical ternary on getCurrentInputEditorInfo(), and its comment even says the four actions must match the labels from onStartInputView. Keeping that in step depends on the two copies staying identical, and only the first copy carries the explanation.

I'll pull the expression into a private static helper, enterAction(EditorInfo), and call it from both places. Its doc comment takes over the explanation that currently sits inline in onStartInputView. It can be static because it only reads its argument. It returns exactly what the two copies compute today, so nothing changes: null info still gives IME_ACTION_NONE, multi-line fields with IME_FLAG_NO_ENTER_ACTION still get a plain Enter, and flagged actions still match after masking.

A test should pin the helper's outputs. It should check null input, an action with extra flag bits (for example, search plus a flag still gives search), and IME_FLAG_NO_ENTER_ACTION together with an action giving NONE. It should also check that the label chosen and the action performed agree for each of the four special actions.